The Inbox blink commit report path doesn't fit what BlinkReviewer exposes. The report code needs a plain description of the blink (title, night folder, reject folder), a place to keep the last report text, and ways to clear status and set or clear the busy text. The goal is for the commit flow to show its summary and reset the tab afterward.

BlinkReportLambda and BlinkingTask expect to work with a simple value describing the Inbox blink. BlinkReportLambda reads title, nightFolder and rejectFolderName as properties. BlinkingTask labels the gate claim with the title. Today the reviewer only offers setBusy(Boolean) next to its status handling. It has no report text, no way to set busy text, and nothing that matches the clearStatus and setBusyText(null) calls. So I'm adding a small data class Comparison with those three strings. The report strings are then built from plain fields and no longer from a chain of calls on a target and its night.

I'm adding reportText as observable state with a private setter, written through setReport, so the UI recomposes when a commit finishes. clearStatus passes null to setStatus. setBusyText passes its string through to setBusy, and null clears it. That relies on a setBusy overload taking a String?, which still needs checking, because the only setBusy visible here takes a Boolean. The lambda also calls showError, which needs confirming. A test should check that setReport updates reportText, and that setBusyText(null) in the finally block clears the busy text even when the commit throws.